RunningCallManager refers to an unclear type, g.c.a.a.e.a, and calls a worker method named c. Neither matches the public Play Services or RxJava API, so the class probably does not compile against those libraries. It should use their documented calls, keeping security-provider loading and scheduling of new calls working.

Right now loadSecurityProvider calls a.a(context) from the unclear g.c.a.a.e.a import. If that call does not throw, it sets securityProviderLoaded to true, and any Exception is swallowed. Elsewhere, when no running call matches requestKey, the manager stores the new call, registers the observer and hands runScheduledCall to Schedulers.io().createWorker().c(...). Both names are opaque. The intent is clearly the Play Services provider installer and the worker's schedule method. I will call ProviderInstaller.installIfNeeded(context) and worker.schedule(...) directly rather than wrapping or re-aliasing the unclear names.

Behaviour should not change. The try/catch already covers every Exception, and installIfNeeded's checked failures probably fall under it, so the flag stays false when installation fails. The join path, which adds the observer to an existing running call, is left as it is. Other files in the project are changing alongside this one, and I still need to check whether anything else uses the same unclear names. A test should confirm that a first request is run on the io worker and reaches runScheduledCall. It should also confirm that a second request with the same key only joins the existing call's observers, and that a failing provider install leaves securityProviderLoaded false.